In the file download helper, the listener reference that gets handed from `start()` to the background download and the main-thread callbacks is held in a single-letter variable and parameter named `l`. It is easy to misread as the digit 1 or the letter I, and it does not say what it holds. Please give it a descriptive name wherever it appears, so this code is easier to read and review. Download, progress, cancel and failure behaviour must stay exactly as it is.

Right now `start()` copies the `listener` field into a local `final DownloadListener l`. It uses that local to report a bad URL through `failDownload()`, and it captures it in the anonymous `Runnable` that calls `download(call, target, l, loading)` on the "FileDownload" thread. Both `download` and `postProgress` take the listener as a parameter also called `l`. They null-check it and forward `endDownload`, `cancelDownload`, `failDownload` or `updataDownload` from main-thread runnables. The only problem is readability: `l` next to numeric code such as `lastPercent` and `done * 100 / total` is easy to confuse with `1`.

I'll rename the local and both parameters to `listener`. In `start()` the local would then shadow the field of the same name, so I initialise it from `this.listener` so the copy is taken from the field. I keep the local copy rather than reading the field inside the runnable. It is `final`, so the anonymous class can capture it. It also freezes the listener at the moment `start()` runs, so a later change to the field cannot redirect callbacks in the middle of a download. Inside `download` and `postProgress` the parameter shadows the field too. That is fine, because every use there should refer to the passed-in value, which is what the unqualified name resolves to. The misspelled `updataDownload` is part of the listener interface, so I leave it alone.

This is purely a rename. No signatures change beyond parameter names, and other classes are unaffected. I still need to check that no leftover `l` references remain and that nothing inside these methods meant the field when it now gets the parameter. A test should confirm that a null listener still skips callbacks, and that a non-null one still receives progress, end, cancel and fail exactly as before.